The DPD message box always shows the "rate us" text and the rating stars, even for parcels that cannot be rated. The rating prompt should appear only when the parcel's possible actions allow a parcel rating. Otherwise users are invited to rate something they cannot rate.

Today `setData` in `DpdMessageBoxView` clears the message list. It then returns early when the tracking data is null or `ParcelMessage` is empty. It never touches `textDpdMessageBoxRateUs` or `viewDpdMessageBoxRatingBar`, so whatever visibility the layout gives them stays, whatever the parcel's state. The tracking data already carries `PossibleActions.ParcelRating`, and that is the proper signal for whether rating is offered.

I set both views' visibility at the top of `setData`, before the early return. A parcel without a message must still hide the stars, and a reused view must not keep the previous parcel's state. `PossibleActions` may be null and `ParcelRating` is probably a boxed Boolean, so I compare with `Boolean.TRUE.equals` to treat null as "not ratable". A test should check that the stars show for a parcel with ParcelRating true and are GONE when it is false, null, or when the tracking data is null.